The list and folder panels over home have no state saying where they sit. The home screen therefore cannot place the list panel in a given rect, nor tell when to show the folder panel. Track each panel's position so the activity can lay them out and show the folder only while it has one.

BackgroundSource has abstract hooks for the open library group, such as setPlaceholderNode for the activity's closeLibraryFolder, but it holds nothing about panel geometry. Overlays.overlayPanel takes a PanelBounds in px. With null or an empty rect it fills the whole area; otherwise it offsets and sizes the panel by the rect divided by density. So someone has to own a bounds value for the list panel and one for the folder panel. I'm putting them on BackgroundSource as two observable SnapshotMutableState fields that start at null. Recomposition then follows changes to them, which a plain field would not do. Null is the default on purpose, because it already means "whole area" for the list panel and "hidden" for the folder panel.

Each field also gets a typed getter that casts its value to PanelBounds. That way callers only pass the value on or check it for null. I'm keeping these as concrete final fields, not more abstract methods, since there is no per-subclass behaviour to hide. Whatever code sets these values still needs to write a PanelBounds. A test should check that the folder panel appears only while folderBounds is non-null. It should also check that with listBounds null the list panel takes the full area, and with a rect set it sits at that offset and size.